In the plants list, if a "load more" request fails, the page number has already moved forward and the load-more footer is gone. The user can't retry that page and isn't told anything went wrong. A failed load-more should let the user retry the same page and should show an error message.

Right now onFailure in the plants request only dismisses progressDialog. By that point onClickLoadMore has already raised count and, probably, hidden the footer. So a failure leaves count one page ahead and nothing on screen to tap to try again. The fix is to undo that step in onFailure when it was a load-more call. I can tell that from the page argument: page > 1 means load-more. In that case I decrement count, call adaptar.setWithFooter(true) and notifyDataSetChanged. For every failure I also show the "Server Error. Please try after sometime." toast. The other list fragments get the same treatment, so the behaviour stays consistent across them.

A failure on page 1 should leave count at 1 and not add a footer. The comment at count's initialisation needs updating to say a failed load-more lowers it again. A test should fail page 2 and check three things: count is back to 1, the footer is visible, and the next load-more asks for page 2 again.